The vehicle manager screen listens for vehicle events through its own event class, with its own field accessor and an unclear subscriber annotation. Other modules are moving to one shared event message. Until this screen follows, vehicle add/remove events posted in the shared form may not reach it. The enterprise vehicle list must still flag a reload for codes 20481 and 20482.

Right now VehicleManagerActvity subscribes with the annotation imported as h.a.a.m, using threadMode MAIN. Its onEvent takes a VehicleEventMessage and reads getType(). If that is 20481 or 20482 it sets a flag, and the reload then runs in onResume, not in the handler. The trip list, diagnose list, private vehicle manager, location, traffic and personal center screens are all moving to the shared EventMessage from com.pelnotro.vcars.compat.lib.event, which they read through getCode(). Each of them now subscribes with org.greenrobot.eventbus.Subscribe. If this screen keeps its own message type, anything that posts the shared type will probably never match its handler.

So I switch the parameter type, the accessor, and the import to the greenrobot Subscribe. I keep the thread mode at MAIN and leave the two codes and the deferred-reload flag alone. Whoever posts these events elsewhere still needs a look, to make sure they send EventMessage with matching codes. A test should post EventMessage with code 20481, then 20482, then some other code. It should check that the first two set the reload flag, that the other code does not, and that the reload happens in onResume.